The AlignedPanel dialog setup calls are inconsistent across commands. Each screen uses its own mix of names for the same operations: addButton, addAction, addView, addWidget, addCancelButton, addCloseButton, addCancelAction, setTitleProvider and so on. Every dialog-configuring command should go through one uniform set of panel calls, so the screens read alike and maintenance gets simpler.

Today NewPaymentOrderAction's configure passes the payment-order text provider to setTitleProvider on the AlignedPanel. It then places the ValidatedRowModel-wrapped PaymentOrderEditor on the right with addButton, and the "txt.cancel" entry with addCancelButton. Other commands do the last two jobs, some under different names. Some use addAction, addView or addWidget for the right-aligned validated action. Others use addCancelAction, addCloseButton, or even addView or addAction with a string for cancel. The panel API is being settled on add for placed elements, bindAt for the cancel key bound to a model, and showView or setDescription for content and text. This command has to follow.

The arguments stay the same in each case: the same ValidatedRowModel with Alignment4.RIGHT, and the same "txt.cancel" with wrappedModel. Saving therefore still runs only on a valid form. I still need to check that setDescription accepts a LocalizedText2 and shows it where the title used to appear. A test should pin down that the save button sits on the right, is gated by validation, and that cancel is bound to wrappedModel.